Color lookups across the dialogs and views go through ResUtils.getColor2, a second accessor next to the regular ResUtils.getColor. We want every caller, starting with EvaluateDialog's feedback and service buttons, to use the one standard accessor. Then there is a single way to resolve colors, and the duplicate can eventually go away.

EvaluateDialog gives its feedback and service buttons a 20 dp rounded background in code. The fill comes from ResUtils.getColor2 with R.color.color_f3e and R.color.app_press_black. The same getColor2 call shows up in many other places: pressed backgrounds in PublishLimitBottomDialog, PicCodeVerifyDialog and FreezeExplainBottomSheet, strokes in AppUpdateDialog, divider colors for XItemDecoration, and the SMS box text color. Having two accessors for one job invites drift. Before switching callers, I still need to confirm that getColor takes a color resource id and returns the same resolved int, so the buttons look exactly as they do now.

The plan is to move every call site to getColor in one sweep rather than only this dialog. That includes Kotlin callers such as DiversionView. Then getColor2 has no users left and can be removed later. I'm leaving unrelated oddities alone, like the literal resource id passed in RedConfirmDialog. To check the result, I want to verify that the button backgrounds and dividers render the same colors as before, and search that no getColor2 references remain.